The level builder classes that extend AltBaseLevel still override the base class's hooks under their old names. Since the base-level contract is being moved to new method names, these classes no longer line up with it. Every level in this group should implement the renamed contract, so the project builds and the levels behave exactly as before: same grid, same selections, same values reported.

Each level builder, including this one, overrides `build` to lay out the hex grid through `HexGridBuilder.buildHexGrid`, and `configure` to preselect paths on the `Selection` actors. It also overrides `getLayerCount`, which returns 6 here, and `getGridWidth` and `getGridHeight`, which return the static fields. All of these carry `@Override`. If AltBaseLevel's method names move and these classes keep the old ones, the compiler rejects them, or the base class never calls them. The contract now uses `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, so I rename each override to match.

I am not keeping the old names as delegating wrappers. They would linger as dead methods, and the point of `@Override` is that a mismatch fails loudly. The method bodies and return values stay as they are. `getLevelIndex` keeps returning the same literal that `getLayerCount` did, although it is unclear whether that number really fits the new name. I leave that alone rather than change behaviour.

The same rename has to go through every sibling LevelBuilder_G012_S002 class, and probably through any callers of the old names, which still need a look. A test should check that each level compiles against the base class and reports the same columns, rows and index value. It should also check that `refresh` still selects the same frames and node sequences.